The complaint and feedback fragments group records through a private helper named addProduct, but these records are complaints and feedback entries, not products. The misleading name confuses anyone reading either fragment. It should be renamed to describe what it actually adds, with no change in behaviour.

In MyComplaints_Fragment, the loop over MyFeedbackInfos reads the ID, date, grievance type, description, mobile number and service number for each entry and passes them to addProduct. Per its doc comment, that helper looks groups up by ID through subjects, keeps first-seen order in deptList (the adapter's group order), and returns the group's index. Nothing about it involves products, so the name was probably carried over from another screen and now misleads readers. MyFeedback_Fragment has the same private helper, with the same name, used the same way. I'm renaming it to addItem in both fragments so they stay consistent.

Because the method is private, the only callers to update are the in-file loops. I'll still search for other references to be sure nothing else needs to change. This is a pure rename: the parameters, the grouping logic, the doc comments and the returned index all stay the same. A test, if one is worth writing, should confirm that the group order and the children per group built from MyFeedbackInfos are the same before and after the rename.